The world-delete confirmation screen no longer compiles against the updated UI and libGDX APIs. It still imports BitmapFont and BitmapFont.HAlignment. It takes the menu font as a raw BitmapFont. It passes HAlignment values to Text and ButtonText. The other menu screens are being moved to the shared font reference and the current libGDX alignment constants, and this screen has to follow so the project builds again. Its layout and behaviour should stay as they are: the centred prompt and the two centred OK and No buttons in their current rows.

Right now ScreenWorldDelete pulls `main_menu.font` into a local typed as BitmapFont. It builds the `txt_delete_world_conf` prompt and the OK and No ButtonText entries with `HAlignment.CENTER`. HAlignment belongs to the older libGDX BitmapFont API, and newer libGDX uses integer constants from `com.badlogic.gdx.utils.Align`. The sibling screens (ScreenWorldCreateFinal, ScreenMPServerPWD, ScreenMPServerSelect) are moving to `Align.left`/`Align.center`. Their menu font is now typed as FontRef from the basics UI package. So Text and ButtonText probably now take an Align int and a FontRef, and this screen's old types stop compiling.

The fix follows the same pattern as the siblings. I swap the two imports for FontRef and Align, retype the local `font` as FontRef, and replace each `HAlignment.CENTER` with `Align.center`. I could keep a BitmapFont local by unwrapping the FontRef, but that would be the only screen doing it. ButtonText also receives the font directly, so it should get the same reference the other screens pass. Everything else stays put: width 280, the centred `btn_x`, font_scale from `font_scale_wd`, the prompt at row 0 and the buttons at rows 2 and 3 of `starting_y - spacing_y*n`, and the BTN_DELETE_WORLD_OK/NO indices taken from the list size. The row comment stays accurate because the positions don't change. This screen has no text input, so the `getTextInput` signature and `GetText()` changes made elsewhere don't reach it.

It's worth a look elsewhere to check that `main_menu.font` is declared as FontRef in MainMenu, and that Text and ButtonText accept the Align int. A check should confirm that the screen compiles and that the prompt and both buttons still render centred at the same y positions. Tapping OK and No should still map to the right indices.